ArchiveTask2 names the command it runs against an archive "entry", in the field, the constructor parameter and the class comment. That reads as if it were an archive entry or path. Rename it so the name says it is the command string passed to the archive, and readers stop misreading it.

ArchiveTask2 opens the archive at file.path with NArc.open and passes the string it holds to archive.runCommand. If the archive is null the result is -1. The task counts only a result of 0 as success, and only then invalidates the cached archive state. The string is stored in a public final field called entry, and the Javadoc says it runs "the command given by entry". The name suggests a member of the archive rather than a command, which is confusing. I'll rename the field and the constructor parameter to command, update the assignment and the runCommand call, and reword the class comment to match. Behaviour stays the same.

The field is public, so any code reading task.entry directly would break. I need to search the project for such reads. Callers that go through the constructor are positional and are not affected. A test doesn't need new assertions, but the build must compile, and an existing test of a successful command should still report a CodeResult carrying code.